The feed's pages loader is still built from the old `assets` package, and the DI module registers it by that concrete class. The feed loaders should live under `app.feed4` and be registered by their interface types, so consumers depend on the abstraction.

Right now SingleHolderFactory is a Koin factory lambda. It pulls an ArtistRepository from the scope and returns a new assets.PagesLoaderImpl. The module definition then registers that factory under the PagesLoaderImpl class, so anything asking for a pages loader has to name the old concrete type. The loaders are moving into app.feed4. The pages loader becomes AppPagesLoader, and it is probably meant to implement PagesLoader. The factory therefore only needs its import and constructor call switched to AppPagesLoader. It still resolves ArtistRepository the same way and keeps the single argument.

The same move applies to the sibling factories. HolderFactory should build AppPostLoader, and RepositoryTripleFactory should build GetImageAssetsUseCaseImpl. NeModuleDefinitions must then key the beans by PagesLoader, PostLoader and ImageAssetLoader instead of the old classes. If any caller still requests PagesLoaderImpl by class, it will no longer resolve, so those callers still need a look. A test should resolve PagesLoader from the module and confirm it yields an AppPagesLoader.